WordTree carries leftover timing scaffolding: three methods each capture a start timestamp that nothing ever reads, and each hides it behind an unused-warning suppression. This is dead noise that clutters the code and masks real compiler warnings. Clean it up without changing any behaviour.

Three places in WordTree capture System.currentTimeMillis() into a local named start, each marked @SuppressWarnings("unused"). They are the top of loadTables, the body of the retry loop that picks random words until one has at least 10 anagrams, and the branch of findAnagrams that recomputes the anagram list. None of these values is read later. The suppressions exist only to silence the compiler about them. I could turn them into real timing logs, but nothing consumes such output, so deleting both the local and its annotation is the honest fix. Reading the clock has no side effect the logic depends on.

The same sweep is worth doing in the sibling classes, where unused locals and no-op constructs also sit. There is no new behaviour to test. It is enough to check that the build is clean without those suppressions and that anagram lookup and table loading still behave as before.